The voicemail entry in the conversation feed is still built on the retired Dialtone theme API: gradient-based icons, text styles taken from the shapes namespace, and colors from the conversation-item palette. The call, fax and date items are moving to the current Dialtone tokens, and the voicemail view item and the recording row are being updated alongside them. The voicemail entry needs to compile against the new API and look consistent with its neighbours: semantic colors, body typography and flat icon tints. Its behaviour must not change: header, optional verified badge, duration, recording controls and transcription.

Today the voicemail item draws a leading audio-play icon aligned to the top. Next to it is a column. The column holds a header row with the "voicemail" label, an optional verified icon behind its own spacer, and the call duration if one is present. Below that come a RecordingRow and, if not empty, the transcription. Styling comes from the old theme surface. DialtoneIcon takes iconResource, iconColor and gradientResource. Text styles come from DialtoneTheme.shapes.interactive.text2/text3. Colors come from DialtoneTheme.colors.conversationItem.

The sibling items are being moved to the newer token set: DialtoneIcon with icon and color, typography.body.*, and colors.semantic.*. Gradients are gone from their icon calls. The view models are changing too. isCallerIdVerified becomes callerIdVerified, as the call and fax items now read it. So this composable has to follow, or it stops compiling and looks out of place in the feed. I map tokens by role, not by name. The label gets body.strong and semantic text primary. Duration and transcription get body.small with text secondary and tertiary. The play icon takes semantic icon primary. The verified badge, which used the "link" tint, takes semantic icon brand. I drop the gradient arguments and do not look for a replacement, because the other items simply remove them.

recordingPosition is now read through intValue, so it is probably an int-specialised state holder rather than whatever exposed current before. The comment says the value is read once per composition and the play callback sends that captured value. That stays as it is. I only rename the callback in the comment so it matches. RecordingRow's parameters are renamed as well: isSpeakerOn, onRecordingControlsClick, onPositionChange, onSpeakerClick, formatElapsed. I re-point each argument without changing any lambda body. That includes the slot that used to be onDelete and is now onSpeakerClick. It still calls listener?.onFeedItemClick(item.feedKey). This keeps the existing wiring, but it is worth a look at RecordingRow to confirm what that slot means now. With a null listener every callback still does nothing.

The edge cases are the ones already in the code, and they keep their conditions. An empty callDuration hides the duration text but keeps the trailing spacer. An empty transcription is skipped entirely. The verified spacer and icon appear only when callerIdVerified is true. I also need to make sure the view item and RecordingRow really changed their names in step with this. It is also worth checking whether any preview or other caller of RecordingRow still uses the old parameter names.

A test should pin down three things. The verified icon shows only when callerIdVerified is true. Duration and transcription are absent when their strings are empty. A click on the recording controls calls onRecordingPlay with the feed key, the recording URL and the position from the last composition. A seek should also forward its value to onRecordingSeek. A screenshot check against the call and fax items would catch token mismatches.